The base list adapter has accumulated many names for the same things, and callers and subclasses pick among them at random. There are three listener kinds for item clicks and the retry footer, each with its own meaning, five ways to reset the footer, and several end-state checks. Subclasses can name their row layout or bind method in ways that compile but leave nothing bound. This makes click and retry behaviour hard to follow. I want one name per operation, one listener contract for items and footer, and subclasses forced to supply a layout and a bind method.

Right now BaseEasyAdapter answers to a long list of synonyms. For the header row there are setHeaderLayout, addHeaderLayout and addHeaderView, which all just forward to the footer setters. Five methods, including resetFooterState and resumeLoadMore, all call showFooterLoading. isFooterEnd, isNoMore and isLoadedAll all return isEndState, and there are also isLoadError, getItemAt and setLoadMoreEnabled. Binding goes through a chain: convert calls bindItem, then onBindItem, then onBindView, then bindData, and bindData does nothing. getItemLayoutId falls back to getLayoutId, and getLayoutId returns 0. A subclass that overrides the wrong link, or neither layout method, compiles fine and only fails when the row is inflated or bound.

Clicks are the messiest part. setOnItemListener, setOnItemActionListener and setAdapterListener all write into the same onItemClickListener field. onClick then branches on the listener's runtime type. An OnItemListener gets no item clicks at all, and its onItemClick is reused as the retry hook. OnItemActionListener retries through onRetryClick, and AdapterListener through onErrorClick. Those retry paths fire only when the footer is clicked while isLoadFailed holds. OnFooterClickListener already exists alongside all of this. So the same notion, "retry the failed page", has four spellings.

I want to cut the surface down to one name each. The kept names are setOnItemClickListener with OnFooterClickListener for the footer, showFooterLoading, isEndState, setFooterView/setFooterLayout, and setLoadingState. getItemLayoutId and convert become abstract, so the compiler catches a subclass that supplies neither. onBindHeader stays as an empty hook that subclasses override directly. I could keep the aliases and mark them deprecated, but the type-based dispatch in onClick would still have to live on for them. Removing them lets onClick become plain: item clicks go to onItemClick, footer clicks go to onFooterClick.

I also want to move the loading flag reset. Today setFooterState clears loading as a side effect, so any caller that only sets a footer state also cancels the in-flight marker. I will have setFooterState only record the state, and have updateData clear loading explicitly when a page result comes back. isLoading stays available. Callers that call setFooterState directly, such as the rank screen setting END_STATE after setData, no longer clear loading. I need to check whether setData resets it, or whether those paths leave loading stuck at true.

Several things change with this. ClassifyRankActivity, SearchEndActivity and RankViews move to OnFooterClickListener, showFooterLoading, isEndState and setFooterView. Every adapter subclass has to move its layout id to getItemLayoutId and its bind code to convert. Any override of bindHeader has to become onBindHeader, otherwise header binding silently stops. I will go through all subclasses for getLayoutId, bindItem, onBindItem, onBindView, bindData and bindHeader.

There is an edge case in the new contract. onFooterClick now fires on any footer click, not only after a failed page, so a tap on the "loading" or "end" footer could start a reload. The old retry listeners were gated on isLoadFailed. I need to check whether bindFooter only makes the footer clickable on failure; if it doesn't, the callers need a guard. Also, the retry callbacks now receive the view from findViewByPosition rather than the clicked view.

Tests should pin down three things. An item click reaches onItemClick. A failed-footer click reaches onFooterClick exactly once. updateData with null, with hasMore, and with no more data sets LOADING_LOSER, LOADING_STATE and END_STATE respectively and leaves isLoading false.